The network callbacks in ShoppingCartFragment2 cast the result of Gson's fromJson back to the bean type they just asked for (ShoppingCartBeanZB, ResCodeBeanZB). HomeFragment's carousel parsing does the same. These casts are redundant and clutter the parsing code. Drop them so that the parsing reads cleanly and consistently across fragments, with no change to how responses are parsed or handled.

In the cart-loading callback and the two ResCodeBeanZB callbacks, the fragment builds a Type from a TypeToken and calls JsonUtil.createGson().fromJson(res, type). It then casts the result to the same bean class before checking bean != null and branching on code 201, which calls LoginUtils.autoLogin with dataH. The cast would only be needed if fromJson(String, Type) returned Object. Gson's overload is generic in its return type, so assignment to a typed local infers the target, and the explicit cast adds nothing. Removing it does not change the bytecode's behavior in any meaningful way: the unchecked conversion happens either way. A bad payload still surfaces as the same exception or null.

I could also switch to the Class-based overload, fromJson(res, ShoppingCartBeanZB.class). But the TypeToken pattern is used consistently here, and these beans aren't generic, so I keep the Type path. That keeps the edit purely cosmetic. I do the same in HomeFragment's LunbotuBeanZB parse, where the try/catch around JsonParseException stays intact. Other fragments using JsonUtil probably have the same cast and are worth a look. No new test is really needed. Compiling and confirming that the 201/other-code branches and the message dispatch through dataH behave as before is enough.